Callers outside DiagLogger can write only warning lines through the installed logger. Informational messages and failures that carry an exception cannot be recorded from elsewhere in the same simple way. Wanted: one-call ways to log an informational line and a failure with its throwable. Both should be harmless when no logger is installed yet.

DiagLogger has a static warn(area, message) today. It reads the static instance once into a local and does nothing if that is null. Otherwise it calls logProcess with a null second argument, a map built by p3.A_2.Y from a single o3.h_2 pair keyed "msg", and the level "W". Other code that wants an info line, or wants to record an exception, has no matching static entry point. It would have to reach the instance itself and handle the null case on its own. I am adding a sibling info method that mirrors warn exactly and passes "I" as the level. I am also adding failure(area, message, error), which goes through logError with the message, the throwable and an empty map from p3.A_2.Y(). That way the error path keeps whatever handling logError already gives throwables, and I don't flatten it into a "msg" field.

Each method reads instance into a local once, so an install happening at the same time can't cause a null dereference between the check and the call. The existing doc comment now sits on info and is reworded to fit it. Callers in the other files are probably being switched over to these helpers. Tests should check that info and failure do nothing before a logger is installed. Once one is installed, info should record level "I" with "msg" set to the message, and failure should pass the same area, message and throwable through to logError.